The loading-screen tests never check what happens when the ad config has already been saved by an earlier launch. In that case the loading screen should show its ad once and then carry on to the VPN screen. Without a test, a regression there could leave users stuck on loading or skip the ad without anyone noticing.

The existing tests in MainActivityLoadingTest launch the activity and use the main looper to drive navigation between fragment_vpn and fragment_loading. None of them covers a second cold start after a first launch has stored the ad config. I want a test that does a first launch and waits until CounterStore's "DEFAULT_CLICK" counter is non-zero, which probably means the config is in place, then tears that activity down. It records "LoadingAdmob_show" and launches again. It then polls the nav controller for R.id.nav_power, sleeping and idling the looper up to 100 times, until the destination is fragment_vpn. Last, it asserts the destination and that the show counter went up by exactly one, so a skipped ad or a doubled ad both fail.

The catch is the loading spinner. Robolectric plays an INFINITE ValueAnimator only twice, so the spinner likely ends early and the loading flow does not behave as it does on a device. I use a shadow scoped with @Config on this one test only. It passes setRepeatCount through to the real ValueAnimator and does not clamp it; the other tests do not get the shadow, so they keep the default behaviour.